The carousel item binding's field names do not match the layout's view ids or the names other code uses for them, which makes references confusing and can break wiring. The button, the image and the bound view model field need names that match what the layout and callers expect.

Today CarouselItemBinding exposes the button as actionButton and the image as carouselImage. It keeps the bound CarouselItemViewModel in an m-prefixed field, mCarouselItemViewModel. Related binding classes are being brought in line the same way: CharacterItemBinding, EmailSignUpFragmentBinding and the MyWins item bindings drop the m prefix and take names tied to their views. So I rename the fields to carouselActionButton and carouseltitleImage, and the view model field to carouselItemViewModel. I also rename the constructor parameters so each parameter still maps to its field. The spelling carouseltitleImage, with a lowercase t, looks odd. It probably has to match whatever name the layout and the generated subclass use, so I keep it exactly rather than tidy it.

The constructor keeps the same Button-then-ImageView order, so the subclass's argument order does not change. I do need to update the implementing subclass wherever it reads or writes mCarouselItemViewModel, and any callers that use actionButton or carouselImage, probably adapters in the discovery UI. A compile of the whole module is the real check. A small test could also inflate the item and confirm that both new fields are non-null and point to the right view types.